The shadowed phone screen and its captured frames carry over from one Robolectric test to the next. A test that never sets a screen can see one left by an earlier test. Each test should start on a phone whose screen shows nothing and has no frames, so results don't depend on test order.

ShadowMediaProjection keeps the screen bitmap and the list of frames in static fields. Only setScreen writes the screen, and nothing empties either field, so they live as long as the JVM. Robolectric resets its own shadows' state between tests, but it calls an @Resetter only through a ShadowProvider, which its annotation processor writes just for its own shadows. That is why I'm adding a ShadowProvider of the host's own, found by META-INF/services, which calls each reset. ShadowMMKV is getting the same treatment. I'm not asking every test to call reset in @After, because that is easy to forget.

The reset sets screen to null and clears frames, and it is synchronized, since frames is probably touched from more than one thread. Services that tests start should now be destroyed after each test so they stop using the projection. A test should pin down that a test which never sets a screen finds none, whatever ran before it.